The user-centre test classes (security, identity, payment methods, user centre) leave the screens they start open after each test, so later tests can be affected by activities left over from earlier ones. Each test should clean up after itself. Also, the login-password change test should confirm the new password actually works for signing in.

Right now SecurityTest, IdentityTest, PaymentMethodsTest and UserCentreTest start activities through helpers on AppTest and never close them. Whatever is left running can bleed into the next test, through lingering view models, pending callbacks or toasts, and that makes results depend on test order. AppTest already has a finishStarted helper, so the simplest fix is an @After method in each of these classes that calls it. I could move the teardown into AppTest itself, but other subclasses may rely on the current behaviour, and I would need to check that first. A per-class hook keeps the change limited to the files I am touching.

The login-password edit test currently only checks the toast and that the stub user's stored password becomes "Newpass1". That proves the stub was written, not that signing in works. I'll add a logIn("alice@example.com", "Newpass1") call and assert the returned username is "alice", so the test covers the whole round trip.